The two-user top bar classes are hard to read and easy to misuse. Their abstract hooks carry names that say nothing about what they do, such as dogame, ifgame, intgame, newgame and forgame. Several are overloads told apart only by parameter type, so it is easy to wire the left side to the right or a back button to a user binding. Each hook should carry a name that states its job: building the view, binding each side's user, the menu and back buttons, the per-side waves, ready state and head frames. Behaviour must not change.

Today TwoUserTopBar forwards each BaseUserTopBar entry point, such as createView, setLeftUser, setRightText and setHighlight, to an abstract hook with an unclear short name. BackMenuTopBar and LandscapeFloatTopBar implement those hooks. The names overload heavily. dogame means building the view with a Context, binding the left user with a UserInfoKS, activating the menu with a boolean, recording ready state with a long and a boolean, and setting the right head frame with a String. ifgame covers the right user, the back button and the left head frame. Only the parameter types show which is which, and the comments have to say things like "dogame(Context)" to be clear.

I will give each hook a name that matches its body. The names will be buildView, bindLeftUser, bindRightUser, setMenuActivated, setLeftWave, setRightWave, setReady, showBackButton, showMenuButton, setRightHeadFrame and setLeftHeadFrame. The mapping needs care in two places. setRightText goes to the hook that touches rightInfo's head frame, and setLeftText to the one that touches leftInfo's. setHighlight goes to the ready-state hook, not to a wave hook. I could drop the middle layer and have both subclasses override BaseUserTopBar directly, but that would change the class shape and the call paths. Renaming inside the existing structure keeps each forwarding one-to-one and the bodies untouched.

The rename has to land in the abstract class and in both subclasses together, or the overrides stop compiling. The comments that mention the old names must change too: the null-check warnings in both setMenuActivated bodies, the note in BackMenuTopBar that ready state is not tracked, and the LandscapeFloatTopBar notes on how setReady feeds setRightWave. Any other code that calls the short names directly probably exists and still needs a look. The class comment on TwoUserTopBar should also stop calling the names short.

A test should use a recording subclass of TwoUserTopBar to pin down that each BaseUserTopBar entry point reaches exactly the intended hook with its argument. The String pair, the boolean overloads and setHighlight matter most, since a left/right or ready/wave mix-up would still compile. Both concrete bars should keep their current visible behaviour.